The billing test keeps its own copy of the IAB object and only checks that the billing manager's listeners contain it. Because of that it cannot catch a second object or a stray listener. The test should check the app's actual IAB object, and check that this object is the manager's one and only listener.

Today BillingTest stores the result of CocosHelper.createIabObject() in a field iab. It then asserts that a second call returns the same object, and that manager.getListeners() contains it. A contains check still passes if something else, such as an earlier object or a duplicate registration, is also listening. Comparing against the test's own copy also says nothing about whether AppActivity.iabObject is the object the app really holds. Host resets AppActivity.iabObject and BillingManager.instance before each test, so each test starts from a known state.

I'll drop the field and call createIabObject() only for its side effect in setup. The test then asserts that a second call returns AppActivity.iabObject, and that getListeners() equals a list holding just that object. This pins down both that the object is built only once and that exactly one listener is registered. The List import probably needs checking in this file. The context and engine-silence assertions stay as they are.